The full chart screen shows only a back button and the chart. There is no way to see or change the chart type there, though the insights content can change it. Users who open the full chart should be able to switch chart type without leaving it.

ChartToolbar now draws the top bar, whose back action calls onClose and then sends HideFullChart, and below it ChartRenderKt.ChartDataContent with dataState. It takes onAction but uses it only for the back button. The chart type control is missing. The insights content is getting a chart type row of its own, through WidgetUtils.CollapsibleSection, fed by a Loaded-or-null state. For the full chart, WidgetUtils.ActionRow fits better, because it shows the type's icon with its menu instead of a labelled collapsible row. A picked type sends a PositionsUiAction through onAction, which ChartToolbar already receives, so the signature stays as it is.

dataState may not be Loaded yet, for instance while loading or after an error. So I pass it on only when it is a Loaded instance and pass null otherwise. I expect ActionRow to handle null, but that still needs checking. I also need to import Loaded and update the method's doc comment. A test should open the full chart with Loaded data, pick a type from the menu and check that the action arrives. It should also check that a non-Loaded state does not crash.